The login dialog's code is very hard to follow because the fields and helpers of LoginLayout carry single-letter names such as g, h, n, q, x, y, L and c(). The register callback reads them the same way, so nobody can tell at a glance which field is the activity, the listener, the account or which edit text holds the new password. I want the layout and its register callback to use descriptive names so the code can be maintained safely. Login and registration behaviour must stay exactly as it is now.

Right now LoginLayout keeps its activity in g, the developer CallbackListener in h, the dialog in m, the logged-in UserTO in n and a pending user name in q. The username, password and new-password edit texts are x, y and L. The message view is w, the two buttons are a and b, and the in-flight flag is z. The method c() re-enables both buttons. RegisterCallback is package-private and reaches straight into these fields, so every rename in LoginLayout breaks it. Both files have to change together.

I am choosing plain renames over adding getters or restructuring the callback. The callback already relies on package-private access and on the static helpers showMessage, loginSuccess and requestDone, so a rename leaves the logic untouched and the change stays easy to review. The mapping I am using: g→activity, h→listener, m→dialog, n→account, q→username, x/y/L→usernameEdit/passwordEdit/newPasswordEdit, w→messageView, a/b→loginButton/registerButton, z→requesting, c()→enableButtons(). The constructor parameters get the same names, with this. qualifying the fields.

The thing to watch is order and branching. In onSuccess the buttons must still be re-enabled before the toast. The account's password must still come from the new-password field. username must still be overwritten only when pendingName is non-empty. requestDone must still run on every path. onFailure must still pass an empty message when the exception is null. Other classes may touch these fields and still need a look; the call Dorrevik.getInstance().a(...) stays as it is. A test should cover three cases: a successful register fills the username and password fields and dismisses the dialog; a failed register shows the failure string and re-enables the buttons; a second click while a request is running is ignored.